The refer-and-earn screen calls its libraries through short, unclear names such as `a_2`, `p_2`, `u_2`, `mc.b_2`, `ja.f_2` and `g0`. These do not match the public APIs of the libraries the screen relies on: Volley, Firebase Dynamic Links, Play services tasks and AndroidX. The file is hard to read and does not line up with the rest of the app, which is moving to the real API names.

The screen should read cleanly against those real APIs and behave exactly as it does today. It builds a referral dynamic link, shortens it and shares it. It fetches the refer details with the user's auth token. It shows the accent back arrow in the toolbar.

Right now the activity does three things through identifiers I can't read. First, it builds a referral dynamic link from `referCode` on a fixed domain prefix. Second, it asks for a short version of that link and, when that succeeds, logs the short link and a preview link, then goes on to share. Third, it posts to `ApiUrls.REFER_AND_EARN` through `ApiRequest`, passing a success listener and an error lambda that calls `handleError`. The toolbar icon is loaded through a helper on `a_2`. Every one of these calls goes through an unclear short name, so the code says nothing about which library method it means.

The need is consistency and readability. Other screens, such as the profile and home fragments, are moving to the real Volley, AndroidX and third-party names at the same time. This screen should use the same vocabulary so it builds against the declared dependencies. I could leave small adapter types that keep the short names and forward to the real APIs. That would only keep the confusion alive and add a layer, so I'd rather call each library's documented API directly.

Most of the mapping follows from the shape of each call chain:
- Dynamic links: the entry point becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`. The builder steps become `setLink`, `setDomainUriPrefix`, `setAndroidParameters` with an empty `AndroidParameters.Builder` and `setSocialMetaTagParameters` with an empty `SocialMetaTagParameters.Builder`, then `buildDynamicLink()` and `getUri()`.
- Short link: the second chain becomes `setLongLink`, `buildShortDynamicLink()` and `addOnCompleteListener(this, …)`. It uses an `OnCompleteListener<ShortDynamicLink>` whose `onComplete` checks `isSuccessful()` and reads `getResult().getShortLink()` and `getPreviewLink()`.
- Volley: the success listener becomes `Response.Listener` with `onResponse`, and `handleError` takes a `VolleyError`.
- Toolbar: the icon comes from `ContextCompat.getDrawable`.

`setLink` expects a `Uri`, so I need to confirm what type `referCode` really has at that point.

Some details must not shift. `hideProgressOnUiThread()` still has to run first in `onComplete`, whatever the outcome. That way a failed shortening never leaves the spinner up. `getResult()` must only be read inside the `isSuccessful()` branch, because calling it on a failed task throws. `handleError` still hides progress before showing the generic error. The error lambda keeps working once its parameter type becomes `VolleyError`, as long as `ApiRequest`'s constructor declares a Volley `Response.ErrorListener`, which I still need to check. I'm leaving the request method argument of 1 and the `ClassParser` unchanged.

The auth token line needs care. The request currently calls `g0(sessionStore.getAuthToken())`. I plan to use `setAuthToken` on `ApiRequest` and the session store's token getter, which is probably named `getToken`. Both names have to match what `ApiRequest` and the session store class actually expose, so I need to look at them before settling. The imports for Volley, Play services tasks and Firebase Dynamic Links must also match the dependencies in the build configuration. The other screens converted in the same pass should use the same `ApiRequest` method names so the network layer stays uniform.

For tests, the key points are these:
- A failed short-link task hides progress and never touches the result.
- A successful task logs and uses `getShortLink()`.
- The refer request goes to `ApiUrls.REFER_AND_EARN` with the session token attached.
- A `VolleyError` from the request hides progress and calls `showResponseError()`.
- A successful fetch still follows the existing case-insensitive "success" check.

A plain compile check against the real dependencies catches most naming mistakes. These behaviour checks guard the progress-indicator contract, which is the part users would actually notice.